Several host-facing behaviours of the SDK are unpinned by the host-jobs tests and may misbehave. A later location-worker run under reporting settings with no minimum times should poll every minute and report a fix inside a previously fetched fence as tracking. Beacons should unbind their service exactly once when the region is left and then disabled. Push and local notifications should still show in an app without a launcher activity, on a proper channel. Tapping directions with no maps app installed must not crash and must leave the sheet open.

The host-jobs tests stop at the happy paths. The location job checks only that the first worker run sends get_pois. The beacon job checks only the campaign notification and the reported beacon distance. The push job covers only loyalty-action 0. The local notification check reads the text and not the channel. The map sheet test checks only that the sheet opens and shows the pin's name. Each of these paths has a second half a host will hit, and I want tests for those halves, plus SDK fixes wherever they fail.

For location, I will make the next run a fresh worker. I set LOCATION_FOREGROUND_MODE and LOCATION_BACKGROUND_MODE to 3, clear FOREGROUND_MIN_TIME and BACKGROUND_MIN_TIME, advance the clock a minute, cancel the unique work under UpdateUserLocationService.TAG and schedule it again. Null minimum times are the edge case. The worker should fall back to a one-minute interval, not fail or skip registration, so I assert that some GPS request has a 60000 ms interval. I then simulate a fix at 37.9755, 23.7348, which is inside a fence the first run fetched, and wait for a geofencing post whose action is "tracking". The mock server's application data is shared, so I restore the seed values (0, 0, 60, 300) right after the request registers. That way no other test inherits mode 3, even if an assertion fails later.

For beacons, the problem is probably a double unbind. Leaving the region and then disabling both look like paths that tear down the ranging service connection. I will stop Robolectric from firing onServiceDisconnected on unbind, so the SDK's own bookkeeping decides what happens. Then I empty the beacons in range, idle the main looper, call disable, and assert that exactly one connection was unbound. Counting the unbinds, and not just checking that one happened, is what catches a second unbind or an unbind on a connection that is already gone.

Notifications get their own test. FCMBaseMessagingService and HMSBaseMessagingService each handle a loyalty-action "1" push. The base WarpInAppNotificationService shows a default notification and also handles a local "Come back" intent with uid 8. The test app has no launcher activity, so code that builds a content intent from the launcher will probably get null and crash or drop the notification. All four must appear. I compare sorted titles because the services post in no fixed order. getPayload must return null for each extras bundle without a payload, not throw. In the existing local notification test I also want "warply_channel" as the channel id, and the channel must actually be registered with the NotificationManager. On API 26 and up, a notification on a missing channel is silently dropped.

For the map sheet, I turn on checkActivities so that starting an activity nothing can resolve throws, the way a real device without a maps app would fail. With that on, I click ll_directions, turn checking back off, and require the sheet to still be showing. The SDK probably needs to resolve the directions intent first, or catch the failure, and not dismiss the sheet. I prefer that to relaxing the test, because the crash is what a real user would see.

The imports need assertNull, Arrays and Collectors. The sibling test classes are being extended in the same spirit, and none of these additions depend on them. Any SDK code that fails these assertions needs a look and a fix alongside.